Several test classes each define their own little listener class to wait on a RequestingServer call, then idle until it is done. That boilerplate is copied and drifting across files. I want one shared way in the test harness to make a call and wait for its result, so these tests read simply.

Right now AdDetailsTest carries a private Done listener. Its onSuccess sets a flag and its onFailure throws an AssertionError. The test builds two of them, one for login and one for comment, and for each it calls Harness.idleUntil with a 10000 ms bound. PersonalActivityTest, AccountTest, MyServiceTest and RequestingServerTest each have their own version of the same thing: Reply, an anonymous listener, or a call(Consumer) helper. They differ in what they record and in whether a failure throws. The cleanest fix is to put these helpers in Harness. Harness.request returns the whole reply with data and failure, for the tests that expect a failure. Harness.call returns the data and probably fails the test on onFailure, as Done did. Harness.login covers the common logged-in setup.

In AdDetailsTest I replace the two listeners with Harness.call for login and comment. A failure should still fail the test loudly, not hang or pass silently, so Harness.call has to keep the assertion-on-failure behaviour Done gave. The wait bound should probably stay the same. After this, nothing in AdDetailsTest should still reference the listener interface directly, so any imports left unused need a check. The existing tests act as the regression check for the shared helpers.